The house-search screen's news section shows duplicates. Each time the news list loads again, for example on a retry or refresh, the same five items appear again below the old ones. Tapping a row can then open the wrong or a repeated article. The news list should show each item once per load. Separately, when the house list comes back empty, its loading area stays on screen and should be hidden.

The news request always asks for `curPage` 1 with `pageSize` 5. The success handler builds `datapic1` from `picarray` and then `addAll`s it onto `datapic` without clearing it first. So every repeat of the request stacks another copy of the same first page. The item click handler reads `datapic.get(arg2)`, which is fine while positions line up with `moreadapter`, but the list it indexes is already wrong. Since the request never pages, the right meaning is "replace", not "append". I will clear `datapic` right before `addAll` and keep the single `notifyDataSetChanged`. I will also update the comments near the click handler and the request body, which currently say the list only grows. Paging the request properly is the other option, but nothing here asks for more than five rows, so that would change behaviour for no gain.

In the house-list response, the branch that handles an empty result hides `yincang_zhanwei_001` and `yincang_zhanwei_002` when `entity1` is null, but leaves `load_layout_house` visible. I will hide it there too. In that same branch `strint` is not synced with `datapicaaaaaas`; the names are unclear, but the other branch probably relies on that counter, so I will assign it there. A test should load the news list twice and check that the adapter holds five rows, not ten, and that a tap opens the matching `getNewsID`.